The loaded home/ad config, its promo item list and the link and store openers sit in a class named `cL` in package `e.h.b.a.g.a`, with single-letter members. Every caller, including the full-screen ad screens, reads as noise and the names say nothing about what they hold or do. Give this state and these helpers a descriptive home and names, keeping behaviour exactly the same.

Today FullScreenAdGradient imports `e.h.b.a.g.a.cL` for two things. It reads the promo list `cL.f` at `AdManager.adRetryCount`, then bumps the counter and wraps it to 0 once it passes `size() - 1`. When the item has a link, it calls `cL.b(activity, adItem.link)` and then returns `resultCode`. FullScreenAdBasic and FullScreenAdRoundRect use the same pattern. FinalImageActivity reads `cL.g`, and the tests reset the statics by name. Nothing is broken. The names just carry no meaning: `f` is the promo items, `g` is the loaded HomeAdData, `a` opens a store page and `b` opens a link or bare package.

I'll move the class into `app.remote` as `HomeConfig`. The members become `promoItems`, `homeAdData`, `openStorePage` and `openLink`, and I'll update every caller in the same pass. I won't add forwarding aliases, because keeping the old names alive would defeat the point. This is a pure rename: the rotation bounds, the "must be non-empty" precondition (now worded against `promoItems`) and the shared `resultCode` for tap and close all stay as they are. Other callers of `a` probably exist and still need a look. The existing StartTest checks, retargeted at the new names, should confirm that cached items, their count and the appName rotation behave as before.